Fetching the WCM certificate through getWCMCertificate opens a connection to port 8443 and never closes it, whether the handshake succeeds or fails. Repeated calls leak sockets and file handles. The connection should always be released once the certificate has been read or the attempt has failed.

Right now getWCMCertificate declares the SSLSocket inside the try block, creates it with factory.createSocket(wcm_ip, 8443), runs startHandshake, and reads the peer certificates. Nothing ever calls close on it. On success the method just builds the string and returns. On any exception the catch logs a debug message and returns an empty string. Either way the socket is left open until garbage collection, if that ever happens. Every registration attempt can therefore leave one socket behind.

I'll move the socket declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, because creation itself can throw before any assignment. Close exceptions get swallowed so they can't replace the empty-string result or an already-computed certificate. I could use try-with-resources instead, but it would mean restructuring the method, and the explicit finally keeps the existing catch-and-return flow untouched. A test should check that the socket is closed after both a successful handshake and a failed one, and that the return values stay the same.